The Förmånsvärde (Ctrl I) group names its five fields with generic, position-based names that many other forms and endless row groups also use. Because of this, a field's name says nothing about what it holds and does not tell it apart from fields elsewhere. Each field in this group should carry its own descriptive name, with its behaviour and node ID unchanged.

The constructor builds six subnodes. The first is the "Förmånsvärde" currency attribute. The other five are a currency field, a string, a bit button, a second string and the ArsAmountCtrlIBil radio. Their names come from Cache.ColumnTypes.formFieldF1 through formFieldF5, and their node IDs run 109, 111, 113, 115 and 117. Those same positional constants name unrelated fields in the dividend page and several endless groups. So a name here only says "fifth field of some node", which gets in the way of any lookup or diagnostic that goes by name. Adding more formFieldFn slots would keep the positional scheme, so I want a name per field that reflects its role: currency, first string, button, second string, radio.

I'm changing only the name argument. The field classes, the IDs, the array size and the Attr stay as they are, so the odd-ID and attribute-index pairing that buildRef probably depends on is left alone. The new names must be defined in Cache next to the ones the other forms get in the same sweep, and they must not collide with each other. A test should check that each of the five fields exposes its new distinct name and still has its original ID, and that resolving a field by name inside this group returns the right node.